The navigation listener callbacks take types with unclear, numbered names: DayNightMode2 for the theme mode and NavDataInfo2 for the base of nav data updates. The base type is easily confused with its subtype NavDataInfo. These should read as what they are, a day/night mode and a nav data base type, so that implementers know what they receive and what they must narrow.

Today NavBottomView overrides onDayNightStatusChange(DayNightMode2) and onNavDataInfoUpdate(NavDataInfo2). The update method returns early unless the argument is a NavDataInfo, because only drive data carries the waypoint list. The name NavDataInfo2 hides that it is the parent of NavDataInfo and of other data types. I am giving the types clearer names, DayNightMode and NavDataBase. Only the names change; the instanceof guard and the method bodies stay the same. The NavListener interface, NavListenerAdapter, NavViewEventListener, NavTrafficBar, NavEtaInfoView, RideNavigationListener and NavEventCallback all have to move together, or the @Override signatures stop matching.

I need to grep for any remaining DayNightMode2 or NavDataInfo2 use, including comparisons like DayNightMode2.NIGHT. The interface parameter names dayNightMode2 and navDataInfo2 can keep their old spelling for now. NavListenerAdapter still casts to NavDataInfo, so a non-drive NavDataBase passed to it throws ClassCastException. That is outside this rename. A compile of all implementers is the main check. A test should confirm that a non-NavDataInfo NavDataBase is ignored by NavBottomView and that NIGHT still drives the night styling.